Across the app, toast calls pass a bare 0 as the display duration. Anyone reading them has to know that 0 happens to mean the short duration. The calls should state the short duration by its named Android constant, so intent is clear and lint stops flagging them. What users see should not change.

In the mail-binding click listener, both toasts pass the literal 0 as the duration. One fires when the bound-state label reads "已绑定" and the other when the email field is empty. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 0 is the value of LENGTH_SHORT. That means behaviour is already correct, but the magic number hides the intent. Some places even carry a comment explaining that 0 means short. I'll swap in Toast.LENGTH_SHORT and leave LENGTH_LONG alone, because changing how long messages stay up is not the goal.

The same literal shows up across the other listeners, handlers and dialogs, including the phone-binding listener, AccountSafeHandler, CardInfoHandler and AllocationDialog2. I'll replace it in every makeText call, whether the message is a string resource or a plain string. The comments stating that 0 is short might now be redundant, but I can leave them. Since the constant's value is 0, toast behaviour is unchanged. The real check is that the project compiles and lint no longer warns about a wrong duration value.